Notifications arriving through Firebase and local notifications raised from JavaScript currently take a different display path from push broadcasts. They should look and behave the same as broadcast pushes, with the same sound handling, Do Not Disturb logic and delay reporting, whichever way a message arrives.

Today FCMService takes the "_pushyPayload" string out of the message data and hands it, with the priority flag, to NotificationPoster().handlePayload. LocalNotification uses the same poster's show method. PushReceiver handles broadcast pushes separately, so the two paths can drift apart. I am routing both through PushReceiver, and NotificationPoster can probably go once nothing else uses it. In FCMService I parse the payload as a JSONObject and copy each key into an Intent extra as a string, because those are the extras PushReceiver reads from a broadcast. Then I call onReceive with MainApplication.context. Posting still happens before Notification.sendReceivedEvent, so the notification shows even when the JS event is dropped. The raw payload still goes to that event unchanged.

There are some edge cases. getString turns numbers and booleans into text and turns nested objects into their JSON text, which fits a receiver that reads string extras. A payload that is not valid JSON now throws during parsing, so I need to check how the old poster handled that. The priority flag is no longer passed on, and whether PushReceiver needs it still needs a look. The built Intent has no action set. In LocalNotification I call PushReceiver.showNotification with an empty Intent. A test should check that every payload key arrives as a string extra and that the received event still fires with the original payload.